BacktestActivity's click handlers are called through opaque names like _lambda$onCreate$0 and _lambda$onCreate$1. Nobody can tell which one handles back and which runs the backtest without tracing the wiring. They should have names that say what each button does.

The listener holds a BacktestActivity and an index. Index 0 calls _lambda$onCreate$0, and every other index falls to the default and calls _lambda$onCreate$1 with the clicked view. The names say nothing about the buttons. Going by the intent, the first is the back handler and the second starts the backtest run, so I'm naming them onBackClicked and onRunBacktestClicked. That matches the onBackClicked naming I'm using in the other screen listeners, such as AIChat, Settings and Search. The header comment also names the old methods, so it needs updating to keep it accurate.

This is a rename only, so the dispatch stays as it is. Any non-zero index still reaches the run handler, not just 1. The methods in BacktestActivity must be renamed to match. Any other caller, for example code that creates this listener with an index, probably needs a look. A test should pin that index 0 calls onBackClicked and that both 1 and some other non-zero value call onRunBacktestClicked with the same view.